The enum the counter manager is keyed by is called CarouselType, yet it lists every badge counter: inbox, views, mutual likes, chat requests, events and the carousel. The name misleads anyone reading counter code. It should be renamed to describe badge counters generally, with no change in behaviour.

Every call into the counter manager (getCount, resetCounter, resetCounterRemote, clearCount) takes a CarouselType. In this fragment it appears only in the exit-prompt check, where getCount(CarouselType.CAROUSEL) > 0 is combined with the ping's interest flag. Only one of its members concerns the carousel, so the name no longer fits. I am renaming the type to BadgeType and keeping its members as they are, because adding a second, general type beside the old one would leave two enums for the same counters. A pure rename is the smallest honest fix, and I leave this condition's logic exactly as it is.

Every importer has to move to the new name in the same step, or the build breaks. That covers the connections and carousel tab fragments, the push-event tests and CounterManagerTest. The enum file itself probably needs renaming too. The wire names are the edge case to watch. CounterManagerTest should keep showing that counter/reset still sends "inbox" and "mutual_likes", and the push-event tests that summing over values() still adds up every counter.